The wallet checkout call no longer builds because the shipping address and order state model it depends on have been reworked. It should compile against the current model again and behave as before. It should still send the shipping phone and area code, and still reject responses without a usable order state.

Today the wallet checkout request reads the shipping phone with `orderShippingAddress.getPhone()`, splits it with `ATGAPI.splitPhoneNumber`, and posts the parts as `shipPhoneNumber` and `shipAreaCode`. It parses the response's `state` with `OrderState.fromString`. Both accessors belong to the older model surface. The sibling sync APIs are being moved to the renamed methods too, for example `getCurrentOrder`, `fromKey`, and `getAddressLine3` in place of `getPhone` for the phone comparison. So this is a mechanical update to the renamed API, not new behaviour.

The phone now comes from `getAddressLine3()`. That name is unclear for a phone, but the profile sync compares the phone against the same accessor, so I stay consistent with it. For the state I call `OrderState.fromValueOrDefault(..., null)` so a missing or unknown value still yields null. That keeps the existing `missing_order_state_in_response` failure path unchanged. I still need to confirm it handles a null input the way `fromString` did. Tests should check that the posted phone fields come from that address value, and that an absent or unrecognised state fails with that error.